The TV pairing screen is still wired the old way. It extends a plain ComponentActivity and is injected with PairingClient and Moshi, while the phone pairing and paired-devices screens now use the shared pairing service and the common injected base activity. The TV screen should move onto the same setup so that one injector fills all three screens. The rest of the screen's code should keep working unchanged, and the compiled poll-step frame still needs to be able to reach the polling loop.

Today TVPairingActivity extends ComponentActivity. It holds injected fields named prefs, repository, pairingClient (a PairingClient) and moshi (a Moshi), and it keeps binding and pollJob private. The sibling screens have already switched to a generated Hilt base activity, or to a screen base, that takes a case number. Their injected fields are called settingsStore and pairingService, plus json on the phone screen, and they expose read-only getters named prefs and pairingClient, plus moshi on the phone screen, so their bodies don't change. I'll do the same here. The class will extend GeneratedHiltActivity(1), the fields will be renamed to settingsStore, apiService, pairingService (PairingService) and json (J), and I'll add getters for prefs, pairingClient and moshi. I'm also adding an xtream getter for the ApiService. The comment I leave will say that case 12 of the activity injector fills these fields. The number handed to the base constructor is a separate matter and needs checking against the other screens.

The alternative is to rename every use inside the activity. Adding getters is smaller and keeps the body stable. The catch is that any remaining call that depends on Moshi- or PairingClient-specific API has to work on J and PairingService instead, so those call sites probably still need a look. binding and pollJob lose private because outside code, probably the poll-step continuation, reads them. I'm also adding a static pollPairingStatus(activity, token) to the companion that forwards to the instance method, which gives TVPairingStepContinuation a static entry point. A test should check that injection fills all four fields through case 12, that the getters return those same instances, and that the static poll entry reaches the instance loop.